Reply callbacks that answer Dart over platform channels hold an opaque internal reply type (`ch.a_2`) and call its unclear `f` method. This is why `ReplyCallback.send` has to probe several reply kinds at runtime. These callbacks should work directly with Flutter's standard `BasicMessageChannel.Reply<Object>`. Then the reply path has one clear type, and reading, testing and wiring it to the engine gets simpler.

Right now `g_2` stores a `ch.a_2` and sends its outcome through `a.f(...)`. It opens a kotlin.Result when it gets one, and any Throwable becomes the error list from `lh.h_2.b`. Anything else is wrapped as a one-element list. That logic is fine. The problem is only the target type. Sibling callbacks such as `Kg.i_2`, `jh.g_2`, `replies.ApiSetup` and `hh.ReplyWrapper` depend on the same opaque type, and `ReplyCallback.send` switches on instanceof across three kinds. I'd rather have every holder take `BasicMessageChannel.Reply<Object>` than add a fourth adapter branch. That also lets `send` become a single cast. In `g_2` I'll change the field, the constructor and the call to `a.reply(...)`. The Result and Throwable handling stays as it is.

Every site that builds `g_2` has to pass a Flutter reply now. That probably means the dispatcher handlers, whose entry point moves from `g` to `onMessage`. The passkey, credential and Firebase subclasses also change to the new constructor argument. The tests should cover two things. A failed Result must still arrive as the error list, and a plain value as a singleton list. Both go through `reply`.